In the senator's office bug-scanner minigame, finding each of the three bugs is meant to pop up a hint next to the found target. The hint builder chain used in those three spots no longer matches how `HintPopup` is configured and shown elsewhere in the project. Feedback that a bug was found is important to the minigame, so the hint needs to reliably appear at the found target, sit below the scanner, and show the same hint text each spot uses today.

When the scanner finishes on `targetOne`, `targetTwo` or `targetThree`, the code increments `foundCount` and updates the "description" actor with the localized "bugs-found" text out of 3. It then builds a `HintPopup` through `ActorBuilder.of(BugScannerScreen.this, ...)`, attaches it to the target at CENTER, and chains `setAnchor(scanner)` and `setHintId(...)`. That chain treats anchoring and the hint id as builder settings. It probably no longer fits `ActorBuilder` and `HintPopup`, which seem to have moved positioning into the builder and hint display onto the popup itself.

My fix replaces `setAnchor(scanner)` with the builder's `below(scanner)` so the popup is placed under the scanner. Then I call `get()` to get the `HintPopup` and call `showHint(id)` on it. I'm not keeping a builder-level hint setter, because showing the hint is something the popup does. The ids stay the same: "base-main>hint-attention" for the first two targets and "base-main>hint-serach" for the third. The misspelling in the third id is left alone, since it has to match an existing resource key. I still need to check that `below` exists on the builder's return type and that `get()` gives back a `HintPopup` with `showHint`.

The three branches are near-copies, so I edit all of them the same way. The else branches that call `scanner.setProgress(1)` stay as they are. A test should confirm that finding each target adds a visible `HintPopup` placed below the scanner with the right hint id, and that the counter text advances.